ImageLoadHelper no longer builds against the image-loading layer. The rounded-corner loader refers to Glide classes by unclear short names that do not match the public Glide API. The loadUrlImageOptions path passes its placeholder and error ids through a three-int createOptions call, and the overload with that signature now reads them as a default resource and a size. Rounded images should still be center-cropped with rounded corners, and bitmap loads should keep their own placeholder and error images.

Today the rounded loader builds ImageOptions through the Builder, with a transform made from com.bumptech.glide.load.h wrapping com.bumptech.glide.load.resource.a.j and aa(roundRadius). Those names are unclear and do not resolve against Glide's public classes, so I replace them with what they evidently mean: a MultiTransformation<Bitmap> that applies CenterCrop and then RoundedCorners(roundRadius). The order matters, because cropping first keeps the corners on the visible edge. The explicit Bitmap type argument is needed because ImageOptions.Builder.transform takes a Transformation<Bitmap>. roundRadius is still converted from dp with DeviceUtil.dpToPx, as before.

loadUrlImageOptions calls ImageLoader.createOptions(0, placeholderImage, errorImage). ImageLoader's three-int createOptions takes defaultRes, maxWidth and maxHeight. That call would set no placeholder, would decode at a size made from two resource ids, and would drop the error image. The other overloads offer no separate placeholder and error, so I build the options directly with placeholder(placeholderImage).error(errorImage). Leaving width and height at 0 means toRequestOptions applies no override, and a 0 id still means no image. The listener and the ignoreCache pass-through stay as they were. Other callers of the old helpers probably need the same check. A test should pin down that the options from loadUrlImageOptions carry both ids and no size, and that the rounded loader's transformation is the center-crop plus rounded-corner pair.